Other parts of the UI need to run the editor's code inspectors over the whole current text on demand, without a document edit having happened. Today the only way in is the overload that takes a document event, so each caller has to know to pass null and what that means, which is easy to get wrong. A plain "inspect the whole text now" entry point on the editor is wanted. While in this area, the repeated fully qualified references to the string validity helper in this editor should read as ordinary short names.

Inspection is currently reached through `inspectCode` with a single argument. The new doc comment says its no-argument form runs the inspectors "on the whole current text, with no document event", so passing null is probably how the existing method treats a whole-text run. Callers outside the editor would have to repeat that convention. I want a public no-argument `inspectCode()` that just delegates with null. The other option is to make the null path more visible, or add a flag, but that changes the existing method's contract. A thin overload keeps the event-driven path exactly as it is and gives outside code a clear name. One thing to confirm before relying on the delegation: the single-argument method has to accept null everywhere it reads the event, not only in some branches.

Separately, several places in this file spell out `ui.utils.Strings.isValid`. These are the name-setting checks on the file and `txtFile` paths, the Unix selection-to-clipboard copy on mouse release, and the robot control-key command logging. I am shortening these to `Strings.isValid`. That only compiles if `ui.utils.Strings` is imported and no other `Strings` type is imported into this file or visible in its package, so I need to check the imports. The behaviour of each condition stays the same: the name is still set only when none exists and the path is valid, and selection and command logging still require a valid string.

For tests, calling `inspectCode()` should produce the same inspector results as calling `inspectCode(null)` on the same text. An editor with empty text should not throw. I would also run a quick check that the editor name is still "HCodeEditor: " plus the absolute path when no name was set beforehand, and that an existing name is kept.